Test comments in SftpServiceTest, and in the other service tests, carry bare codes like "U3" and "U4" that mean nothing to a reader. Drop these codes so the comments say plainly what each test checks, and keep the descriptive wording where it exists.

In SftpServiceTest, uploadListDownloadAndBackUp has only a "// U3" comment above it, and smsLogsOfTodayAreCollected has only "// U4". missingRemoteFileOrFolder has "U3 and U4:" in front of a short description. The codes probably point to an outside list of use cases. A reader can't act on them, and they go stale if that numbering changes. The test method names already say what each case covers, so the comments that hold only a code can go. Where a comment also has text, I keep the text and remove just the prefix. I'm not swapping in new labels, because that would bring back the same problem.

The same cleanup applies to the sibling tests: the FaxServiceTest U6 comments, the SmbServiceTest U5 comments, and the MqServiceTest U1 and U2 comments. NotifyScreenDAOTest methods also lose their n1 to n9 prefixes, so the test names should still be checked for clashes or references elsewhere. None of this changes behaviour. The only check needed is that every suite still compiles and runs the same tests.